MedicineServiceSelectAdapter refers to its row layout and its checked/unchecked icons by raw integer IDs. These are unreadable and break as soon as resource IDs are regenerated. The adapter should refer to those resources by their R names, so the selection rows keep inflating and showing the right check state across builds.

Right now the constructor passes the literal 2131493095 to BaseQuickAdapter as the item layout. In convert, iv_select gets 2131624041 when item.selected is true and 2131624042 otherwise, and it also gets 2131624042 in the outer else branch. Those numbers only match the resources by accident of the current build. Any added or removed resource can shift them, and then the wrong layout or icon loads without any error. I am replacing them with R.layout.item_medicine_service_select, R.mipmap.ic_check_on and R.mipmap.ic_check_off, so the compiler resolves them and a missing resource fails the build.

The branch logic stays exactly as it is. Only the constants change: the selected branch shows the "on" icon, and both other paths show the "off" icon. The file already uses R.id.iv_select, so R is probably imported already, but I still need to confirm that. I am applying the same cleanup to the sibling medicine adapters so they stay consistent. A test should inflate a row and check that the selected and unselected items show the matching icon.